The `ByteBuffer` overloads of `SessionStats.parseFrom` hand the buffer straight to the `DEFAULT_INSTANCE`-based parse helper. The same pattern shows up in the other camera SDK message classes. These overloads should accept a `ByteBuffer`, with or without an `ExtensionRegistryLite`, and parse it the same way the `ByteString` overloads already do.

Today both `ByteBuffer` overloads of `SessionStats.parseFrom` call `parseFrom(DEFAULT_INSTANCE, data)` or `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` with the raw buffer. That relies on a `ByteBuffer`-taking variant of the inherited helper. The protobuf-lite runtime this project builds against probably doesn't provide one, so these methods don't compile or resolve. The `ByteString` form of the helper is the one the neighbouring overloads already use. I'll wrap the buffer with `com.google.protobuf.ByteString.copyFrom(data)` and pass that, leaving the signatures and `throws InvalidProtocolBufferException` as they are.

I'm choosing the copy over hand-rolling a `CodedInputStream` because it keeps every overload on one path. `copyFrom` reads from the buffer's current position to its limit, and it probably advances the buffer's position as it goes. Callers who reuse the buffer may notice that. The same rewrite has to go into `ARAnchor`, `MetaData`, `ProcessorStats`, `PreviewStats`, `FpsRange`, the layout classes and `FacePose`. `FacePose` also needs the checked exception declared. A test should parse a serialized message from a heap buffer and from a buffer with a non-zero position, and check the fields round-trip.